The single-reference mutable holder in tiny.lib.misc.utils has a cryptic name: the class is called `__`, with accessors `g()` and `s()`. Code that uses it, such as the root shell session's binary-output path, is hard to read and hard to search for. Rename the holder and its accessors to ordinary descriptive names and update every caller. Behaviour must not change.

RootSession uses the holder as an out-parameter. When a binary command runs, it creates `new __<>(null)` and passes it to `execCommandInternal`. If a data line arrives, that method reads the payload bytes from stdout and stores them with `s(bytes)`. Afterwards the caller calls `g()` and builds a `BinaryProcessOutput` from the result. Someone reading this sees `__`, `g` and `s` and has to open the class to learn that it just holds one value. I am renaming the class to `Holder` and the accessors to `get` and `set`, which matches common Java usage. I keep the class rather than switching to something like a one-element array, because the holder lives in a shared utils package and other callers probably use it.

The public `ref` field and the constructor that takes an initial value stay as they are. The change is purely mechanical, with no logic changes. The null default must survive, because a command with no data line still has to give `BinaryProcessOutput` a null payload. Every other user of `__` in the project still needs a look and an update, or the build breaks. A test should check that the payload appears when a data line arrives and stays null otherwise.